The night-mode reader activity talks to its navigation drawer, navigation view and floating action menu through short names such as `a_2`, `a`, `c` and `d`. These names are unclear and do not match the listener interface and methods that the Material, DrawerLayout and Clans FAB libraries document. As a result the activity probably does not build against those libraries, and the drawer and menu behaviour is hard to follow. It should use the documented names, so the drawer toggle, drawer item selection and floating-menu closing behave and read as intended. The sibling reader screen needs the same correction.

Right now `Night_ModeRead` declares that it implements `NavigationView.a_2`. It overrides a method `d(MenuItem)` for drawer item clicks, and it calls `drawerLayout.a(toggle)` and `drawerLayout.c(Gravity.START)`. After every floating-menu action it calls `fabMenu.a(true)`. From the surrounding code I can tell what each call is meant to do. `a(toggle)` sits right before `toggle.syncState()`, so it registers the drawer toggle. `c(Gravity.START)` runs at the end of item handling, so it closes the drawer. `a(true)` runs after each menu action, and the comment in `ReadClass_1` says it closes the menu. `d` is the item-selected callback. None of these names is the library's public API, so the types and overrides will not line up.

The fix is to use the documented names in each place. The class implements `NavigationView.OnNavigationItemSelectedListener` and overrides `onNavigationItemSelected`. It registers the toggle with `addDrawerListener` and closes the drawer with `closeDrawer(Gravity.START)`. It closes the floating menu with `close(true)`, which keeps the animated close the `true` argument asked for. I am not adding a new abstraction or helper for closing the menu after each click. The per-button listeners stay as they are, and only the calls change, so behaviour matches what was intended. I also update the comment that names `fabMenu.a(true)` so it refers to `close(true)`.

Behaviour worth keeping exactly: `onNavigationItemSelected` still closes the drawer and returns true for every item, including ids that match no case. That is the documented intent in the comment. The vertical and horizontal buttons still call `applyNightTheme(false)` and `applyNightTheme(true)`. The night and day buttons still only toggle `pdfView.setNightMode` without reloading. I leave the ad initialisation call `c.b.a.a.a_2.f(...)` untouched here. Its naming is also unclear, but it is outside what this task covers and probably needs its own look.

`ReadClass_1` has the same problem and gets the same renames. Its `onBackPressed` also needs `isDrawerOpen` and `closeDrawer` in place of `o` and `c`. The existing `ReaderTest` asserts drawer state with `o(Gravity.START)`, so it has to switch to `isDrawerOpen` or it won't compile. Other screens in the project may use the same short names, and I still need to search for them.

For tests, I want a check that tapping the toggle opens the drawer and tapping it again closes it, confirmed with `isDrawerOpen(Gravity.START)`. Selecting any drawer item, known or unknown, should return true and leave the drawer closed. Each floating-menu button should leave the menu closed after its action. The existing back-press test on `ReadClass_1` should confirm that a back press with the drawer open only closes the drawer and does not finish the activity.